Code across the app looks up strings, layouts, view ids, drawables and colors through the com.selbero.azimov.AppResources wrapper, grouped into StringIds, LayoutIds, ViewIds, DrawableIds and ColorIds. Android's standard generated R class already provides these ids. Callers should use R.string, R.layout, R.id, R.drawable and R.color directly. This removes a layer that must be kept in sync by hand and makes the code read like ordinary Android code. The dialogs, menu items, toasts and layouts must show the same resources as before.

In EditAttendeeController every resource reference except the android.R.string.yes positive button goes through AppResources.StringIds. That covers the cancel-confirmation dialog title and message, the toast shown when saving an attendee fails, and the labels of the cancel and save menu items. The other call sites follow the same pattern with StringIds, LayoutIds, ViewIds, DrawableIds and ColorIds. The wrapper only renames ids that the build already generates in R, so every use of it is an indirection that has to be kept in step.

I am moving to R everywhere rather than keeping AppResources as a thin alias. A partial migration would leave two ways to name the same id. The mapping is one to one: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. The resource names stay identical, so behaviour should not change. In this file only the import and the id expressions change. The android.R.string.yes positive button, the lambda that calls onConfirmCancel, and the setShowAsAction flags stay as they are.

There is one edge case. Each replaced id has to exist in R under exactly the same name, for example cancel_edit_confirm and attendee_saving_failed. The overloads that take resource ids, such as menu.add, setTitle and withMessage, need to keep receiving ints, which R provides. Other files in the project probably still import AppResources and need the same treatment. Once nothing references the wrapper, it can probably be deleted, but any remaining users need a search first. A successful compile is the main check. A test should confirm that the cancel and save menu items show the expected labels and that the cancel dialog shows the cancel title and the confirm message.